The test scenario that fakes the system document picker is cluttered. For both "create document" and "open document" it registers a stream factory and wraps every IOException in an unchecked exception. That hides real I/O failures behind a wrapper and adds noise to test code. I want the simulated picker to hand the app a plain output or input stream for the chosen file, with I/O errors surfacing as ordinary checked exceptions from the helper.

Right now `open(Intent)` handles `ACTION_CREATE_DOCUMENT` and `ACTION_OPEN_DOCUMENT` by registering suppliers on the shadow content resolver. Each supplier lambda opens a `FileOutputStream` or `FileInputStream` and rethrows any IOException as `UncheckedIOException`. A `Supplier` lambda cannot throw a checked exception, which is the only reason that boilerplate exists.

I want to register the streams directly through `registerOutputStream` and `registerInputStream`, and declare `throws IOException` on `open`. The supplier form would let the resolver make a fresh stream on every open. Eager registration is simpler and, I think, enough for this flow, because the app probably opens each content URI once per pick, and every pick gets a new `System.nanoTime()` URI. The catch is timing. The output file is now created when the picker is simulated, not when the app first writes, and an unreadable backup fails right away inside `open`. The same stream instance would also come back if the app opened the URI twice, so that is worth a quick check. Once `UncheckedIOException` is no longer used, its import goes.

Callers of `open` now have to handle or propagate IOException, so I need to check the call sites compile and still pass the exception upward. A test should confirm that a save through the picker writes a file under `files` named from `EXTRA_TITLE`. It should also confirm that an open hands the app the contents of the most recently modified backup.